Some small spots in the drop-down view are harder to read than they need to be. One boolean is stored in a variable named `b` and then tested once. Another copies `sendFocus` into a local `b` before it is used. The preference value in `isUserPriority` is held in a variable called `excute`, a name that tells the reader nothing. The wanted outcome is clearer names and fewer throwaway temporaries, with behaviour, logging and decisions left exactly as they are.

In the click path for the no-recommendation case, `isUserPriority(position)` goes into a local `b` that is tested once, so I can call it straight in the condition. In `removePkg`, `b` is copied from `sendFocus` near the top and only read later in the `else if`. The obvious question is whether dropping the copy changes what that branch sees. I need to confirm that nothing between the copy and the test assigns `sendFocus`. That includes the message handling in that block and any callback that might run while the method is still going. If nothing does, reading the field directly gives the same result and removes a misleading alias. In `isUserPriority`, the stored string is renamed to `priority`. The log text and the `StringUtils.isBlank` test stay the same, so any non-blank value still counts as a user pick, as the method's comment says.

I am not simplifying the if/return-true/return-false shape, because I want this to stay a naming cleanup only. The same kind of tidying is going on in the config parser, the list adapter and the push entry control, so this file fits that wider pass. Tests should check that a non-blank `user_priority_<i>` sends the click to `launchItem` and a blank one tries the slot package. They should also check that `removePkg` still sends the focus message only when `sendFocus` is true and the earlier branches do not apply.